Pulling to refresh on the run screen can crash the app. The refresh handler reads a busy flag stored on the swipe-refresh layout's tag, but nothing sets that tag beforehand, so the first pull can hit a null. The first pull should refresh normally without crashing.

In onRefresh, the listener casts swipeRefreshLayout.getTag() to Boolean and unboxes it directly to decide whether a refresh is already running. The existing comment even admits that a null tag would throw. initView finds the layout but never gives it a tag, so unless something else sets the tag first, the first pull probably throws a NullPointerException. I could make the check null-tolerant, for example with Boolean.TRUE.equals(tag). But setting the tag to false right after the findViewById call in initView fixes it at the source. The tag then always holds a Boolean, and every other reader of it is covered too. I'll update the comment in onRefresh to say the tag was set to false in initView.

Edge cases: initView has to run before the refresh listener is attached, and I should check that ordering. I should also check other places that set or read the tag so they keep storing Booleans. A test should trigger a refresh on a freshly created fragment and check that it proceeds instead of crashing. It should also check that the handler returns early while the tag is true.